In the teacher item view's click handler, the local variable holding the encrypted share payload is called just `data`. That says nothing about what it holds. It should be renamed to make clear it carries the encrypted query parameters for the lecturer page URL, so readers don't have to trace its origin. Behavior must not change.

Right now the click handler builds a JSON object with the sharer's user number. It declares `data` as an empty string and tries `AESUtil.encryptAES(jObj.toJSONString())`. On an exception it prints the stack trace and keeps the empty string. Then it appends `data` as the `text` query parameter of the lecturer page URL it passes to `WebViewA`. The name `data` is generic, and the inline comment has to explain what it is. I'll rename it to `encryptedParams`, which names both where the value comes from and what it is used for. I'll also update the comment so it refers to the new name.

This is a local rename only. The variable is scoped to this block, so nothing outside the handler has to change. The empty-string fallback and the URL format stay exactly as they are. There is no new behavior to test. At most, a test could confirm that the URL still ends with `text=` followed by the encrypted string, or with nothing if encryption throws.